The cart screen sends its dialogs and its share through two separate one-shot streams. The gift-removal confirmation and the redeem-catalogue refusal travel on one, and the share button's text travels on another. The fragment has to wire two observers and a separate throwaway publisher just to reach the share chooser. The cart's share should travel with its other one-shot effects as a product-style share. It should still open the system share chooser once, under the cart's title. It must not reappear when the view is recreated.

Today CartViewModel holds two MutableLiveData values. One is cartEffects, typed as CartEffect, for the message sheets. The other is shares, a nullable String set when CartAction.ShareCartClick finds cart entries. That string joins each entry's title and counter.formattedCount, one per line. The fragment builds a ProductActionUiDelegate around a local LiveData of ShareProductEffect and observes shares. It clears shares and then wraps the text in ProductShareData under the cart tab's title. Both streams carry one-shot events, so keeping them apart duplicates the "consume once" logic. It also forces the share to use a different shape from how a product's share is already expressed.

I plan to widen cartEffects to the general Effect type and drop shares. ShareCartClick will emit a ShareProductEffect directly, with ProductShareData holding an empty title and the joined text. The view model has no access to string resources. Because of that, the title stays the fragment's job: on a ShareProductEffect it rebuilds the data with getString(R.string.main_tab_title_cart) and the effect's shareText. It then hands that to a ProductActionUiDelegate, with the activity set, by calling onChanged. Creating one delegate per share effect avoids the long-lived extra LiveData and observer.

The reset to null has to move to the top of the observer and happen for any non-null effect. Right now it only runs after the when picks a dialog, so a share effect would never be cleared. A recreated view would then share again. Unknown effects currently return early without clearing, and they will now be cleared too. An empty cart or an empty row list still emits nothing. The fragment's unused LiveData import goes away. Other users of shares or of cartEffects' old type probably need a look. A test should check three things. ShareCartClick should emit a ShareProductEffect whose shareText is the joined lines. An empty cart should emit nothing. The effect should be consumed exactly once.